The photo album screen and the voice-introduction screen each carry their own private copy of the routine that re-fetches the list from the server and redraws it after the user uploads or deletes something. The base data-loading activity should already provide this. The duplicates should go, so that refreshing after an upload, view or delete follows the same loading path as the first load.

In the photos activity, onActivityResult handles REQUEST_CODE_FOR_UPLOAD and REQUEST_CODE_FOR_VIEW by calling a private reload(). That method starts a DataLoadingAsyncTask with the general_loading message. The task runs queryData() in the background and hands the result to refreshToView(), which fills gridAdapter and toggles emptyView. This is probably the same work DataLoadableActivity's loadData() does for the first load, so the copy adds nothing but a second place to maintain. The voice-introduction activity has an identical reload(), called from its upload-finished and delete-finished tasks.

I'll call the inherited loadData() at these call sites and delete both private copies. I'd rather reuse loadData() than keep reload() or move the copy into a shared helper, because the base class already owns this flow. Before relying on it, I need to confirm that loadData() really calls queryData() and then refreshToView(), and check what it shows while loading and on failure. The DataLoadingAsyncTask import becomes unused in the photos file, so it goes. DataFromServer stays, since queryData probably still returns it. A test should pin down that after an upload or a delete, the grid (or voice list) reflects the new server data, and that the empty view appears exactly when the list comes back empty.